The member-info request task for the "my ebuy" page still imports and calls the string-resource helper under the old name `ResourceUtil` from the login utils package. That helper now lives under the name `ResourceUtils`, so the task no longer compiles. The task should build again against the current helper. It should keep reporting the start, failure and success of the member base-info query with the same localized label, and its parsing and reporting behaviour should not change.

In `MyEbuyMemberTask`, the response handler parses `memberStr` into a JSONObject and calls `BusyStatHelper.reportStart` with a label from `ResourceUtil.getString(R.string.myebuy_myebuy_person_hb0)`. It reports a failure if the object is null or has no "result" child. Otherwise it builds a `UserInfo` from the result and the logon account, puts it in the map under "queryMemberBaseInfo", and reports success. The only problem is the helper name. The class in the login utils package is `ResourceUtils`, and its `getString(resId)` returns the resource string through `LoginApplication`. So the import and the four call sites point at something that no longer resolves.

The fix is to change the import and each call to `ResourceUtils.getString`. `ResourceUtils` also has a `getString6` that just delegates to `getString`. I won't use it here, because the plain name says what it does and is the primary method. The delegate seems meant for other callers that ask for it under that name. Keeping this a pure rename leaves the control flow as it is, including the empty catch that leaves `obj` null on bad JSON, which then takes the else-branch failure report. I won't touch any of that.

Other call sites in the project that still use `ResourceUtil` probably need the same update, and I should search for them. I don't expect a behaviour change to test. The check is that the module compiles, and that a parse of a valid member payload still reports start and success with the same label string. It should also still store the `UserInfo`. A missing "result" or unparseable input should still report failure with the raw `memberStr`.